When a per-book annotation sync is requested while another book's sync, or the full annotations sync, is still pending, the second request is silently dropped. That book's server annotations never reach the device until some later sync happens. Each requested sync should run in turn, and the second book's annotations should be downloaded.

Today MiratiaSyncBookAnnotationsWorker.sync enqueues under the shared unique name BOOK_ANNOTATIONS_WORKER with ExistingWorkPolicy.KEEP. MiratiaSyncAnnotationsWorker uses the same name, so only one piece of work can be queued at a time. A call for book 1002 made while 1001's work is pending does nothing. I don't want to switch to REPLACE, because that would cancel the running sync. Per-book unique names would not keep the two worker kinds serialized. APPEND queues each request after the one before it, which is what I want.

APPEND has a catch: if an earlier work fails, the work appended after it fails too. Right now createWork turns every error into retry. I'll keep retry only for IOException and return success for other errors, such as a missing local book. Rows still pending go with the next sync. The upload step uses Completable.concat, so one bad request stops the rest. I'll switch it to mergeDelayError with concurrency 1, so requests still go in order and the error comes at the end. The existing test that expects ENQUEUED for the book worker now gets SUCCEEDED. A new test should queue syncs for 1001 and then 1002 and assert that 1002's server annotation arrives locally.